The LG IR driver misbehaves in two ways when sending a pattern. If the IR SDK is unavailable and no connector can be created, transmit still carries on as if one existed. After sending, the wait for the pattern's duration is computed wrongly. Transmit should stop cleanly without a connector and wait roughly the pattern length minus the time already spent.

Today the transmit path lazily creates `connector` through `IRBlaster.create` only when `IRBlaster.ensureSdkAvailable` succeeds. If that check fails, `connector` stays null and the method keeps going anyway. The code between the creation and the sleep probably uses the connector, which would mean a null dereference, so I return right after the creation attempt when it is still null. After sending, the method sleeps for `(total - spendTime) / 1000`. But `total` is in microseconds and `spendTime` is in milliseconds, so the subtraction mixes units. The actual wait comes out near the full pattern length no matter how long sending took, and the code comment's arithmetic reflects that mistake.

The fix is to convert `total` to ms first, then subtract `spendTime`. I also clamp the result with `Math.max(0, ...)`. If sending took longer than the pattern, the difference goes negative, and `Thread.sleep` throws IllegalArgumentException on a negative argument. I update the comment to match: 67500 / 1000 - 10 = 57 ms. A test should cover three cases: a missing SDK makes transmit return without error, a normal pattern sleeps about total/1000 minus the elapsed ms, and an elapsed time larger than the pattern does not throw.